The date-formatting helper has several names for the same two patterns. The time of day is reachable as TIME_FORMAT, timePattern, DEFAULT_FORMAT and DEFAULT_PATTERN. The calendar date is reachable as DATE_FORMAT and DATE_PATTERN. Callers in the config screen, the record list adapters, the statistics screen and the calendar chooser each pick one at random. This makes it hard to tell which format a screen shows, and it invites drift. There should be exactly one name for the date format and one for the time format, and every caller should use them.

In DateFormatter, DATE_PATTERN is just DATE_FORMAT. TIME_FORMAT is "HH:mm", and timePattern, DEFAULT_FORMAT and DEFAULT_PATTERN all point to it. So every alias already resolves to either "yyyy-MM-dd" or "HH:mm". Collapsing them changes nothing at runtime: the config screen's meal-reminder fields and the time picker callback keep showing hours and minutes. One comment explains that DEFAULT_FORMAT is the time shown in a day's record lists. That was probably the reason for the extra names, but it is the same string.

I keep DATE_FORMAT and TIME_FORMAT because they are the clearest names, and I delete the four aliases outright rather than deprecating them. Keeping them deprecated would leave the ambiguity in place. Deleting them makes the compiler find every user. I move the comment onto TIME_FORMAT so it says the format covers both the time of day and the record-list times. In this file, the three meal reminder texts and the TimePickerDialog result switch from timePattern to TIME_FORMAT. The drink record adapter, the calendar event and food record adapters, the drink statistics screen and the calendar chooser need the same swap.

Other code may still reference the removed names and still needs a look, but a full build will reveal any that remain. A small unit test should fix the format output: a known Date formatted with TIME_FORMAT gives "HH:mm" output with zero-padded hours, and with DATE_FORMAT gives "yyyy-MM-dd". That guards against someone later changing a pattern while believing they are only renaming it.